The hardware decoder can stall: when the codec has no free input buffer, the loop skips checking for decoded output, so output is never drained and input buffers never free up. Output should be checked after every packet, whether or not input was queued.

In the run loop, each packet asks mediaCodec for an input buffer. If one is available, the packet is copied in and queued with the wall-clock time as the presentation time. If not, the else branch hits continue, which skips the single non-blocking dequeueOutputBuffer call. MediaCodec only releases input buffers as output is consumed, so once every input slot is busy, each later pass takes the continue path, nothing is drained, and decoding stops. The fix is to drop that else branch so the output check runs after every packet. I am not adding a blocking wait or a retry loop, because a frame that is not ready is already picked up on a later pass.

A packet that finds no input buffer still goes unqueued, as before. Only the draining changes. The comment above the output check should say "after each packet", not "after each input". The javadoc on the setup method says run uses mediaCodec without checking it. I believe run actually drops frames while mediaCodec is null, but I still need to confirm that in the loop before I reword the javadoc. A test should fill all input buffers without any output being consumed, then check that later packets still lead to dequeueOutputBuffer calls and that decoding resumes.